The order detail, donate and refund destinations read the order id from their navigation bundle through the older getOrderId() accessor. That accessor is meant to give way to the bundle's orderId property, so all three should read the id the same way, with unchanged behaviour.

Each of the three Show overrides in OrderNavigation takes the order id with bundle?.getOrderId() and passes it to its view model through parametersOf. The order detail screen passes it first and the upcoming flag second. I want them to read bundle?.orderId instead. No other file changes alongside this, so the orderId property on Bundle probably already exists. I still need to check that it returns the same value as getOrderId(), with the same nullability and the same key. I am only changing the call sites. I am not touching the accessor or adding a wrapper, because a thin alias would keep both forms in use.

The safe call stays. With no bundle, orderId is still null, and it is still handed to the view model, as the existing comment says. The positional order in parametersOf stays as it is. A test should check that each destination builds its view model with the id from the bundle, and with null when there is no bundle.